Nothing checks how the app gets the SSO logout address. Signed in, the app should ask the SSO backend for that address using the session token and hand it back. With no login, it should give nothing and not contact the backend at all. If the backend fails, it should also give nothing instead of crashing. I want tests to hold all three cases. The data-store setup in the SSO session tests is also needed by another Robolectric test class, so that setup should be shared instead of copied.

Today the SSO session test builds its `AppDataStore` in an `init` block. That block grants the INTERNET permission through the shadow package manager and points a Mixpanel instance at an unreachable local port. It then wraps Mixpanel, Firebase and an AppsFlyer config into an `AnalyticsImpl` and passes all of that into the store. The class has a session-validation check and a revocation poll, but the SSO logout address, which comes from `CountryLogoutUseCase.getSsoLogoutUrl()`, has no coverage.

A second Robolectric test, for the user-config toggles going through `GetUserConfigUseCase`, needs the same store the app builds. Copying a dozen lines of analytics wiring into it would leave two copies to drift apart. So I'm moving that construction into one top-level function in the test package that returns the store, and both classes will call it in a field initializer. I considered a shared base class, but a plain function keeps each test class independent and avoids inheritance just to hand over one object. Once it moves, the SSO test no longer needs the Android, analytics, Firebase, AppsFlyer, Mixpanel and Robolectric environment imports.

For the logout address I'll build `CountryLogoutUseCase` from the same `auth`, `sso` gateway and `LoggerImpl` the other tests already use, so it talks to the in-process `LocalBackend`. The happy path sets the backend body to a JSON object with a `url` field and checks that exactly that string comes back. It also checks that the backend recorded exactly one request, a GET to `/sso/logout` carrying token `tok`. The `tokens` deque holds a single entry, so `auth` keeps returning `tok` and this assertion stays stable even though other tests in the class rotate tokens.

The signed-out case uses an `AuthGateway` whose `getLoginData` returns a failure. The use case should return null and must not reach the backend. I'll pin that by asserting the request count is still one after the call. Without that count, a version that called the backend with an empty token and happened to get null back would pass.

The failure case sets the backend status to 500 and expects null. The body from earlier is probably still set, so this shows that an error status alone is enough to yield no address, even when a parseable body is present. I want that because a logout address taken from an error response would send the user somewhere wrong. I'm not asserting the request count after this call, since whether a request goes out on the failure path is not what this case is about.

The other pieces need a look as well. `GetUserConfigUseCase` now takes a `DataGateway` interface instead of the concrete `UserGatewayImpl`, so the toggles test can supply a fake that counts refreshes and writes into the shared store. `CountryLogoutUseCase`'s language cache call is also changing shape, and it has to keep compiling alongside the logout method the new test uses. `CountryLogoutUseCase` is internal. The test lives in `com.rentavo.domain`, not the use case's package, so it probably relies on being in the same module, and I'll confirm it resolves.